The medical record upload screen works, but its code is hard to read and maintain. The attachment list is untyped, so every access needs a cast. Many names are misleading: the progress helper is called a dialog, the lab-report string is misspelled as "huyan" while its parameter and field say "huayan", a progress percentage is called "total", and a result code is called "success". I want the names and types cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

Today imageItems is a raw ArrayList holding Attachment objects. It always ends with the "add" placeholder that onCreate appends. Every read of it, when building the save request, in setResult's upload loop, and when choosing the upload category, is wrapped in a cast to Attachment. Those casts are clumsy, and they hide what the list holds. Typing the field as ArrayList<Attachment> removes them. It costs nothing at runtime and lets the compiler reject anything else being put in. I still need to check whatever adapter receives imageItems. A raw-typed constructor parameter should accept the generic list without complaint, so this is probably fine. I am leaving reportTypes raw, since its element type plays no part in the confusion I am fixing.

The naming problems are spread through the file. loadingDialog is a ProgressTitleBarHelper that drives a title-bar indicator, so I will call it progressHelper. In the save code the local huyanImages builds the value sent as "huayan_img" from what the record calls huayanImg. I will make the spelling match. When a loaded record is unpacked, the split arrays are named ids, id_yixue, id_bingli, id_qita and id_chufang. I will give them one pattern, huayanIds through chufangIds, and rename realRecord to record. The placeholder Attachment in onCreate is called items, which reads as a collection, so it becomes addPlaceholder. prm becomes params and did_copy becomes copied.

The callback parameters are the most misleading part. In setProgressPercent the string is the file identifier fed into the upload message, and the int is checked against 0 and 100. So the names should be fileTag and percent, not progress and total. In setResult the int is compared to 0, and any nonzero value counts as failure. Calling that success reads backwards, so I will call it resultCode. setBinaryData's array is called uid for no clear reason, and data says more. Java does not tie overriding methods to their parameter names, so these renames change nothing for callers or for the base class.

Several comments name the old identifiers. These are the note on percent 0 and 100, the one saying the copy flag stays false when the target already exists, and the one about a nonzero code showing the failure message. They must change with the code, or they will point at names that no longer exist. I will also remove the stray double semicolon after medicalIdInput.

I considered pulling the five near-identical unpacking blocks into one helper. They differ only in source string, kind, label and numbering. I would rather keep this pass to renames and typing. That makes it easy to confirm that nothing changed. A structural merge can come separately, with its own review.

Because behaviour should not move at all, tests should pin down what exists now. Saving a record with attachments of several kinds should send "huayan_img" and the other image parameters as pipe-joined "uuid+extension" names, with no leading pipe. Loading a record should place its attachments before the placeholder, with the uuid cut at the last dot. The upload chain should still start at most one upload per result callback, move uploadIndex past that item, and show and hide the progress indicator at 0 and 100 percent. A build with no cast warnings on imageItems confirms the typing change.